The ringing screen no longer builds against the current call service and telemed view model. Both now expose the user role, the call id stream and the call-cancelled stream as properties rather than getter methods, and this fragment still calls the old getters. The ringing screen should compile again and behave exactly as before: patient and base users react to a new call id the same way, and a cancelled call still leaves the ringing screen. The app depends on this screen to move users from ringing into a call.

Right now the fragment copies the role into its own view model by calling telemedViewModel.getUserRole(). setupUI checks getUserRole() against RxUserRole.Patient and RxUserRole.Base. It subscribes to MTCoreConfiguration.callService!!.getCallId() and getCallCancelled(). Those members are probably declared as Kotlin properties now. If so, Kotlin callers cannot reach them through explicit get-prefixed calls, so every such call fails to compile. The same kind of migration shows up elsewhere. TelemedActivity moves to rootEglBase and MTCoreConfiguration.callService. MTCallViewModel moves to the extension form of androidObservable. Some members go the other way and become methods, such as getFlashStatus() and getDefaultVideoRemoteStreams(). So the right form has to be checked member by member, not assumed.

I could add getUserRole-style functions back onto the view model instead. That would likely clash on the JVM with the generated property getters, and it would leave two ways to read the same state. Switching to property access, userRole, callId and callCancelled, is the smaller and clearer change.

Behaviour must not move. The role has to be copied before setupUI runs. distinctUntilChanged keeps a repeated call id from redoing the work. An empty id is still ignored. Patient sets OnCall status and calls setupDeviceService. Base sets OnCall status and swaps to CallFragment. Only a non-null true cancel pops the back stack.

A test should cover each of these. A patient role with a non-empty id sets OnCall and sets up the device service exactly once, even if the same id is emitted twice. A base role switches to the call fragment. An empty id does nothing. A false or null cancel keeps the screen, and a true cancel pops it.